The engine layer test is flaky. Calls reach the engine on a GL thread, but the test reads what the engine received right after each step. If the GL thread has not delivered the calls yet, the assertions see an empty or partial list and fail at random. The test should wait until the expected calls have arrived, up to a reasonable limit, and only then compare. It should stay deterministic without slowing down runs that are already fast.

Right now the helper `engine()` locks `ShadowLibgame.ENGINE`, copies what it finds and returns it at once. The javadoc says each call runs on a GL thread, so the test thread and the GL thread race. The `wait 500` and `wait 100` steps in `host.play` probably give the GL thread time most of the time, but nothing guarantees it. When the GL thread is slow, `assertEquals` runs against a list that is still filling. The three `setIsEnableTouchEvent` and `processAnimation` calls are the most exposed because there are several of them.

I'll have `engine` take the number of calls the caller expects. Before copying, it polls `ShadowLibgame.ENGINE.size()` every 10 ms, for at most 300 rounds, which is about three seconds. After that it reads and filters as it does now. A fixed longer sleep would slow every run and could still be too short. Polling returns as soon as the count is reached. If the count never arrives, the loop gives up and the normal assertion shows what actually came, which gives a clearer failure than a timeout. The size check runs outside the lock. That is probably fine as a rough check, since the real read still takes the lock. The method now throws `InterruptedException`, so the enclosing test method needs to declare it. That still needs a look. The expected counts are 1, 1 and 3, the lengths of the lists each assertion compares. The count compares against the raw size before the "since the last look" filtering, so the earlier calls that are already in the list may satisfy the wait too early. That needs checking against how the list is cleared.